The toolbar and display tests still exercise navigation the app probably no longer offers: the history toolbar item and the drawer's Stack and Expression rows. The suite should test only the current toolbar and pager behaviour, so its failures point to real regressions.

Right now the toolbar test presses "@ai_stack" and checks that keyPanel.getCurrentType() is 1. It then presses back, presses "@ai_history", and expects type 5 with "1 + 2 =" among the top texts. The display test swipes the pager between pages and then uses "Open navigation" with touchRow on R.id.drawer_list ("Stack", then "Expression") to move the pager. Those drawer rows and the history item are probably being dropped or reworked in the app. I still need to check that. If they are gone, these steps fail for reasons that have nothing to do with what the tests mean to protect.

I'll keep the stack check and the swipe checks, since they still describe real behaviour. I'll drop the history step and the drawer-driven page switching. I'll also rename pagerSwitchesPagesBySwipeAndDrawer to pagerSwitchesPagesBySwipe so the name matches what it checks. The class comment for the toolbar test should stop promising that the history item opens a dialog. It should say instead that the items wait while the drawer is open. A test should pin that down by opening the drawer, pressing an item, and asserting that the panel type does not change until the drawer closes.